The row-mapping closure that builds ServerFieldMeta from a field query row takes fourteen parameters named p1 through p14. The reference-value mapper is the same, with p1 through p5. Reading them, nobody can tell which column feeds which ServerFieldMeta argument. This matters because several columns share a type, so a swapped Boolean would compile without complaint. The parameters should carry names that say what each column means, so the mapping can be checked by eye. Behaviour must stay exactly the same.

Right now LocalLayerObjectsDataSourceGetFieldsClosure1x1.invoke receives a row as p1 to p14. It passes p3 to the reference-values query, builds ServerFieldMeta from p3, p6, p7, p8, p9, p10, p5, p11 and p14, and then sets visibleForBrowse from p12 and visibleForEdit from p13. The comment above it already warns that reordering query columns would silently swap same-typed flags. There are eight Boolean parameters, and with opaque names a wrong pairing is nearly impossible to spot. ReferenceValueMapper has the same problem: ReferenceValue(p3, p2) says nothing about which string is the value and which is the display name.

My fix is to rename the parameters after the meaning of their columns: id, accId, keyName, rowLayerId, humanName, isTitle, isVisible, typeName, escapeHtmlSymbols, referenceField, forUpsert, isVisibleForBrowse, isVisibleForEdit and forSearch. For the mapper they become fieldName, valueName, value, accId and layerId. I could go further and replace the positional ServerFieldMeta call with named arguments. That needs a look at the constructor's parameter names, and I want this step to be a pure rename. I use rowLayerId rather than layerId so it doesn't shadow the class's layerId property, which the getAll call uses. That call still passes dataSource.accId, not the row's accId. Each argument keeps its position, so the generated query code and all callers need no changes.

The comment about N extra queries per field still holds, and I leave it alone. A test would map a sample row whose Boolean columns all hold different values, then check that every ServerFieldMeta field and each ReferenceValue field gets the expected value. That pins the column-to-field mapping against later reordering.